Collecting and un-collecting an item behaves differently depending on which screen does it. The study pages have their own collect and cancel-collect requests. Other screens go through ApiClient's addCollection, collect, cancelCollection and cancelCollect, and each of those posts to a separate endpoint. The result is that a collection made in one place may not match what the study pages show. All four entry points should do exactly what the study pages do: add goes to the study collect, remove goes to the study cancel-collect. Separately, the generic request method should honour its documented "none when null" behaviour for params.

Today ApiClient has four collection methods that look alike. Each builds its own RequestParams with objId and objType and posts through ApiRequests.postParams to its own front endpoint: "/addCollection", "/collect", "/cancelCollection" and "/cancelCollect". Each returns the RequestHandle. So one user action, adding to or removing from the collection, can reach the backend two different ways. The study pages use the collect and cancelCollect requests that ApiRequests already provides, and the other paths probably drift from them in endpoint or parameters. That is the likely source of the mismatch.

I want one code path per action. addCollection and collect will both call ApiRequests.collect, and cancelCollection and cancelCollect will both call ApiRequests.cancelCollect, with objId, objType and the callback passed straight through. I could instead keep the hand-built params and just change the URLs. That would still copy the study request, and it would drift again the next time the study request changes. Delegating keeps one source of truth. The ApiRequests helpers probably don't hand back a handle, so the four methods will return void. I'll add short doc comments on addCollection and cancelCollection saying which study request each one is.

The return type change is the main ripple. Any caller that stores or cancels the returned RequestHandle from these four methods will stop compiling, so every call site still needs a look. If one really needs cancellation, that has to be handled in ApiRequests rather than here. The two names for each action stay as public aliases so callers don't have to be renamed.

While I'm here, request(url, params, callback) is documented as "Sends params (none when null) to url", but it forwards to postParams, which may not treat null the way the comment promises. I'll route it to ApiRequests.request, which I expect to honour that contract; that still needs checking. Tests should pin down three things. addCollection and collect should produce the same outgoing request as the study collect. cancelCollection and cancelCollect should match the study cancelCollect, with the same objId and objType. And request with null params should not fail.